Drawable resource constants live in two places: some classes read them from DrawableResources and others from DrawableIds. The notification icon and the launcher icon are the ones still reached through the older holder. All drawable references should come from one consistent place, so the code follows a single naming scheme and is easier to maintain.

Right now MsgService builds its Firebase notification with DrawableResources.notification_icon as the small icon and decodes DrawableResources.ic_launcher for the large icon. LocationUpdateService also uses DrawableResources.notification_icon for its foreground notification. Meanwhile DrawableIds already holds most drawables, but it has no entries for ic_launcher or notification_icon. That is why these callers still depend on the old holder. I'll add both constants to DrawableIds, mapped to R.drawable.ic_launcher and R.drawable.notification_icon, and switch the imports and call sites over. Adding them to the existing class is better than keeping two parallel holders, because DrawableIds is clearly the established pattern.

The values resolve to the same R ids, so runtime behaviour should not change. The same renaming applies elsewhere: CountryCodePicker moves from RawRes to RawIds. Other references to DrawableResources still need a look before the old class can go. A quick build, plus checking that both notifications still show the right icons, is enough to confirm the switch.